The preview screen's callback class still depends on a set of in-house helper types for its function interface, uninitialized-property errors, the unit return value, list lookup, range clamping, string building and the video player. PreviewActivity and the other callbacks already use ExoPlayer, the standard Kotlin runtime and renamed view-model and binding fields, so this class no longer fits with them. It should work directly with those same types and names. The thumbnail strip, seek thumbnail, layout switching, result info, playback and progress display must behave exactly as they do today.

PreviewCallback switches on kind. Case 0 builds the thumbnail strip by posting a runnable to the timeline scroll view. Case 1 sets one thumbnail bitmap. Cases 3 to 5 fill analytics Bundles. Case 6 switches layouts by PlaybackState, and the default case updates the progress bar. Everything in it goes through local helpers: RuntimeChecks.throwUninitialized for a missing binding or video, ViewLookup.getOrNull for the thumbnail list, AudioSource.atMost for clamping, TextBuilder for the "Original:" label, and VideoPlayer, PlayerBuilder and LibraryItems for playback. It returns UnitValue.INSTANCE and throws IllegalStateHolder(0) for an unknown state. PreviewActivity now holds an ExoPlayer, builds its view model with LazyKt and ViewModelProvider, and exposes FrameCache. BundleFiller2 has already moved to Function1 with invoke and Unit.INSTANCE. So this class is the odd one out.

The fix is a one-for-one substitution with the library equivalents. BundleFunction becomes Function1. RuntimeChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the "binding" and "video" names. UnitValue becomes Unit. ViewLookup.getOrNull becomes CollectionsKt.getOrNull, and its arguments flip to list first, index second. AudioSource.atMost becomes RangesKt.coerceAtMost. TextBuilder becomes a plain StringBuilder that produces the same "Original: W×H, size" text. IllegalStateHolder becomes NoWhenBranchMatchedException. On the player side, PlayerBuilder becomes ExoPlayer.Builder, LibraryItems.fromUri becomes MediaItem.fromUri, and adding to the listeners field becomes addListener. I'd rather not keep thin adapters that forward to the real APIs. BundleFiller2 already sets the pattern of calling the library directly, and adapters would be one more layer to keep in sync. The entry method probably has to be named invoke, as in BundleFiller2, and I need to check its signature.

Field renames have to follow the other files: timelineScroll becomes filmstripScrollView, selectedDurationSec becomes previewDurationSeconds, thumbnailCount becomes frameCount, VideoInfo.durationSec becomes durationSeconds, and the stale-file cleanup local becomes FrameCache. I still need to check that these names really exist on the binding, FrameCache and VideoInfo. I also need to confirm that PlayerListener implements ExoPlayer's listener interface, or addListener won't accept it.

The risky part is the state mapping. The WhenMappings table goes away and stateIndex becomes playbackState.ordinal() + 1. That is only correct if PlaybackState declares its constants in the order the branches expect: first the seek layout, then generating, then result, then the one that resets to SEEK. I have to read the enum's declaration order before relying on this. A reordering there would quietly show the wrong layout instead of failing. A null state still gives -1 and is ignored as before. A value past the fourth still reaches NoWhenBranchMatchedException.

The other edge cases keep their current handling. The frame count is raised to at least 1, and the duration is kept at least 1 ms so the division is safe. The clamp bound thumbnailCount - 1 keeps a seek at the very end inside the list. A missing bitmap clears the generating thumbnail. CollectionsKt.getOrNull returns null for an out-of-range index, so case 1 still skips silently. A missing preview file still toasts "Preview file not found" and deletes the stale file.

A test should pin down the following. Each PlaybackState value drives the intended combination of seekLayout, generatingLayout and resultLayout visibility. The fourth state sets the state back to SEEK. A 15000 ms seek on a 60 s video with 10 frames picks index 2, and seeking to the end picks index 9. The original-info text keeps its exact format. Case 3 writes seek_position_sec, and selected_duration_sec from the renamed field. The result state attaches a prepared ExoPlayer with controls enabled and a listener registered.